In SingMainActivity1, three track-switching methods each declare `num`, set it to zero, and then immediately overwrite it with `musicCount`. The dead zero assignment adds noise and trips static-analysis warnings. Each should simply start from the track count, with playback order unchanged.

Three methods in SingMainActivity1 share the same prologue. If the music service is active, it calls `dorevmo()` and `dostop()`. It then declares `int num = 0;` and on the next line assigns `num = musicCount;`. The zero is never read before it is overwritten. It is a dead store, and it makes readers wonder whether the zero mattered. The second and third methods use `num` for their bounds checks, since their `case 0` checks whether `BaseApplication.playMode + 1 >= num`.

The smallest honest fix is to initialise `num` from `musicCount` directly in all three places. I am not renaming `num` or pulling the shared stop-and-count prologue into a helper here. That would touch more of the switch logic than this cleanup calls for. Behaviour is identical because the intermediate value was never observable. Existing tests on previous/next wraparound at the list edges, if any, should still pass untouched.